EventManager is hard to read and maintain. The event recording and logging paths use placeholder names such as str, str2…str8, jVar, z, obj2, i2, jSONObjectPut and jSONObject2, so it is unclear which value is the event name, the custom tag, the revenue, the currency or the ad network. There is also an unused Application import and an unused local in loadBlockedEvents. Please clean up the naming and remove the dead code without changing behaviour, so that future work on analytics and ad-revenue reporting is less error-prone and easier to review.

The file has two near-identical coroutine bodies that build a CMS event record. Each one fills a JSON object from paramsMap: the first five keys, meaning those with index i below 5, go into numbered slots, and the rest go into a second JSON object that also takes every entry of extrasMap. When that second object is not empty, it is nested under a decoded key. Then `insert` is called, and the method returns early when the result equals COROUTINE_SUSPENDED. Separately, `logEvent` checks blockedEvents, starts the coroutine, logs to the Facebook logger and Firebase, and for AD_REVENUE it builds an AdjustAdRevenue and an AdjustEvent.

None of this is broken. The problem is that the names hide what the values mean. `jSONObjectPut` and `jSONObject2` are the top-level payload and the overflow "extras" object. `i2` is the 1-based slot number. `obj2` is the suspended sentinel. In `logEvent`, `str` is the event name and `linkedHashMap` is the params map. `str3` is the name actually sent to Facebook, which is the tag unless the tag is blank. `z` means "no custom name", which makes the `!z` test read as a double negative. In the ad-revenue branch, `str5`, `value2`, `str6`, `str7` and `str8` are the ad unit id, revenue, currency code, network name and the source string chosen by the kind ordinal. A reader has to trace every one of them by hand.

I intend a pure rename plus small inlining, with no reordering of logic. I'll use `json`, `extras`, `slot`, `suspended`, `name`, `params`, `tag`, `loggedName`, `logger`, `customName`, `noCustomName`, `unitId`, `revenue`, `currencyCode`, `network` and `source`. I keep `noCustomName` with its existing polarity instead of flipping the boolean, because flipping it would mean rewriting the conditions. Matching the current semantics is easier to verify. I'll also inline a few single-use temporaries: the BigDecimal passed to logPurchase, the value passed to the Facebook `logEvent`, the redundant `appEventsLogger` alias, and the pref value passed to setUserId. Each is used exactly once, right where it is created, so evaluation order stays the same. Pulling the duplicated CMS-building code into a shared helper is tempting, but it changes structure around the continuation state machine. I'd rather keep this change reviewable as a rename and leave that for later.

One detail needs care: the purchase path still calls `this.facebookLogger.logPurchase` after the null check on the local `logger`. I'm leaving that call as it is and not switching it to `logger`, to keep the change behaviour-neutral. The local in the ad-revenue block was `value2`, and a `value` local exists in the params loop. Renaming it to `revenue` avoids any shadowing confusion. The lambda inside `logEvent` refers to the captured parameters, so the renamed `name` and `params` must be used in the `access$recordEvent` call as well.

The `Application applicationContext = AppHelper.application;` local in `loadBlockedEvents` is never read, so I can delete it, and the `android.app.Application` import then has no users. I still need to check the rest of the file for any other use of `Application` before dropping the import. The parameter renames in `logEvent` only affect the method signature's names, not its types, so callers are unaffected.

A test should pin down that behaviour is identical. For a params map with more than five entries plus extras, the details JSON should have the first five in numbered slots and the remainder nested. Empty maps should give empty details. Facebook should receive the tag when it is non-blank and the name otherwise. Firebase should use the custom name under the same rule. For AD_REVENUE, Adjust should get the revenue, currency, unit, placement and network in the same positions as before.